In text selection, moving the left cursor works when both the old start character and the touched character sit within the screen width. When both lie beyond the screen width (XEnd greater than screenWidth), the left cursor cannot be adjusted the same way. Dragging there should behave consistently.

Today, in the left-cursor branch of the selection handling in TextSelection, I look up oldStartArea for leftPosition and fixArea for fixedPosition. I only treat the move as a multi-line selection or a single-line left-cursor change when oldStartArea.XEnd and currentArea.XEnd are both below readAreaConfig.screenWidth. XEnd beyond screenWidth probably means a second column or page half in a two-page layout, though that still needs a look. When both characters are on that side, the condition is false and the midpoint-based logic is skipped, even though the geometry is the same relative case.

I widen the condition to also accept the case where both XEnd values exceed screenWidth. I keep the mixed case, one on each side, excluded, because comparing Y midpoints across areas would be meaningless there. A value exactly equal to screenWidth still matches neither half, as before. A test should drag the left cursor with both areas past screenWidth and confirm the selection start updates. It should also check that the mixed-side case behaves as it does now.